The card listing screen's response handlers contain JSON reads whose results are thrown away. They do nothing and make readers hunt for a use that isn't there. Remove that dead code, leaving behaviour unchanged, as part of a wider tidy-up of the payment and landing screens.

In CardListingActivity, the first handler already reads the message into msg and shows it in a toast. It then also calls optString("response_invalid") and ignores the result. The second handler, which builds the return intent with "selectedPaymentMethod", calls optString on TaxiConstant.RESPONSE_MSG and ignores that result too. JSONObject.optString has no side effects and does not throw when the key is missing, so both calls are inert. I remove them rather than assigning them to variables, because no branch needs those values. Adding a variable would just raise an unused-variable warning.

The edge case to keep in mind is getInt on RESPONSE_STATUS. It can throw, so it must stay exactly where it is, and the responseStatus == 1 branches must not change. CommonPaymentListActivity has the same leftover calls and gets the same cleanup. A test should check that a success response still shows the toast and still returns the selected payment method.